The nine-slice frame in ButtonPanel draws correctly, but several of its handle fields are named for the wrong part of the frame. The field called topCenterHandle is actually the top-right corner, topRightHandle is actually the bottom-right corner, and leftCenterHandle is actually the stretched top edge. Anyone reading or changing the layout code is misled about which piece goes where. The names should match the part of the frame each handle draws, and the panel must look and behave exactly as it does now.

ButtonPanel builds its frame from nine ImageView2 pieces cut from one sheet and places them around the panel's rectangle in layoutChildren. The sheet frames follow a clockwise order: 0 is the top-left corner, 1 the top edge, 2 the top-right corner, 3 the right edge, 4 the bottom-right corner, 5 the bottom edge, 6 the bottom-left corner and 7 the left edge. I read this from the frame indexes and the positions the code gives each piece. The edge pieces are the ones built with an explicit stretched width or height.

The rendering is right, but three names are wrong. topCenterHandle uses frame 2 and is placed at (x + width, y - its height), which is the top-right corner. topRightHandle uses frame 4 and sits at (x + width, y + height), which is the bottom-right corner. leftCenterHandle uses frame 1, gets stretched to the panel width, and sits at (x, y - its height), which is the top edge. Nothing in the output is broken, but a reader editing one corner would probably touch the wrong field.

I will fix the names, not the behaviour. Keeping the names and swapping sheet frames or positions to fit them would change what appears on screen, and the screen is already correct. So topCenterHandle becomes topRightHandle, the old topRightHandle becomes bottomRightHandle, and leftCenterHandle becomes topCenterHandle. Two of these new names are already in use, so I have to apply the renames carefully or the fields will collide partway through. I will also reorder the declarations so the four corners come first, then the edges.

Every place that touches these fields needs the new names: the declarations, layoutChildren (including the setWidth calls on the top and bottom edges), the insertChildBefore calls, the removeChild calls, the nulling in onRelease, and the construction code. In the insertion and removal sequences I must keep the same objects in the same order, so the draw order stays the same. The corner group stays top-left, frame 2, bottom-left, frame 4. The edge group stays middle-left, middle-right, frame 1, bottom-center.

The renamed fields are all private, so no other file should refer to them. topLeftHandle is package-private but keeps its name, so anything outside the class that uses it is unaffected. bottomCenterHandle, middleLeftHandle, middleRightHandle, centerHandle and extraHandle keep their names and their handling.

Since nothing should change visibly, a test should pin down the layout rather than the names. After the panel is laid out at some x, y, width and height, the piece built from frame 2 should sit at the top-right corner and frame 4 at the bottom-right. Frame 1 should be stretched to the panel width along the top edge. The other pieces should keep their current positions and sizes. Attaching and releasing should still add and remove all nine pieces, plus extraHandle when it is present. Because the fields are private, such a check probably has to go through the scene manager's children, or be done as a before-and-after visual comparison.